The model classes wrapping Retrofit calls have drifted into confusing forms. Some parameters carry a misleading Retrofit @FieldMap annotation on a plain model method, and names are odd or wrong: numbered suffixes, a misspelled "parmas", and parameters labelled for the wrong meaning. Clean these up so the model layer reads clearly.

In SuppleModel, loadSupplement annotates its params map with @FieldMap, and a comment has to explain that the annotation does nothing. That is true. Retrofit only reads that annotation on the service interface method, here toSupple, which sets the encoding. On an ordinary model method it misleads readers. FficModel.loadFficCode has the same pattern. I'll drop the annotation and its now-unused import in both. The comment goes too, since nothing is left to explain. The map is still passed unchanged to toSupple and enqueued, so the request does not change.

The same cleanup covers the sibling models. I'll remove suffixes like openVip2, login2 and authCode3, fix "parmas", and rename the status and plate parameters to loginKey where that is what is sent. These are public method renames, so every presenter that calls them has to be updated, for example ShareListPresenter. The build should pin down that no caller still uses an old name. A quick request check should confirm that toSupple still sends the same form fields.